The categories mapper is wired to the wrong receiver. It is built around a CarouselItem and reads a field named `y`, but the function it refers to, `toCategoriesViewState`, belongs to CreateSyraRoViewModel. Because of this the reference's owner does not match the function it names. The mapper should be bound to the view model, so that the categories view state is built against the right owner and stays consistent with its signature.

Right now CategoriesStateMapper passes a CarouselItem and CarouselItem.class to the AdaptedFunctionReference super constructor. The signature string it passes, though, names toCategoriesViewState over a List and CreateSyraRoFormData, returning CreateSyraRoViewState$Categories, which is the create-support-opportunity view model's method. In invoke, the code casts `this.y` to CarouselItem. The unclear `y` field probably is not the bound receiver the base class holds. So the declared owner and the bound object are inconsistent with the method being referenced, and equality or reflection on the reference would report the wrong owner.

I'll make the constructor take a CreateSyraRoViewModel and pass CreateSyraRoViewModel.class as the owner. The signature string and the arity of 3 stay unchanged. In invoke I'll read the standard `receiver` field and cast it to the view model, rather than inventing a separate field. The mapping body that sizes the ArrayList from the incoming list is left alone, so an empty response still yields Categories with no items. Call sites that construct the mapper with a CarouselItem will need a look, because they now have to pass the view model. A test should check that the mapper's owner is the view model class. It should also check that an empty list produces an empty Categories and a populated list maps one item per category.